Several classes in the device-list code use throwaway local and parameter names such as `temp`, `arg2`, `nodelist` and `thumDir`. These hide what each value stands for and make the selection, click and thumbnail logic harder to follow. Rename them to meaningful names without changing any behaviour.

In DeviceManagerAdapter, setChildrenListToChoose walks NodeList and calls each entry `temp`. Only an entry whose node.dwParentNodeId equals playNode.node.dwNodeId has its isSelectToPlay set to isChecked. The code then calls notifyDataSetChanged. Because the match is on the parent id alone, only direct children change, and deeper descendants keep their selection, as the comment says. Calling the loop variable `child` states that role directly. I am renaming only and leaving the loop and the condition as they are, so the direct-children-only behaviour does not change.

The same method in DeviceManagerAdapterNew gets the identical rename so the two adapters read alike. The fragments get matching cleanups: onItemClick takes parent, view, position and id instead of arg0 to arg3, and `temp`/`id` locals become parentNode/thumbName. I also drop a redundant View cast and a one-use thumDir variable. Since nothing changes behaviour, a test only needs to confirm that checking a DVR still toggles its direct children and leaves grandchildren alone.